The privilege programme tests only cover joining after the questionnaire. Nothing checks what a joined member does next: activating a promotional offer, or sending a relative a promo code. The promo code screen also cannot be filled in, because tapping its birthday field opens no date dialog, so a code can never be sent. I want a member who has joined to be able to pick the friend's birthday, send a code and see it listed among the sent codes. An activated offer should read back as active on the card screen. A phone number that is too short should keep the code unsendable.

Right now the test class has a single scenario. `openProgramme` starts MainActivity, signs in as card 1001 with "secret1", waits for `PinInputFragment`, then puts `MoreFragment` in the main container and taps the privilege programme. Because sign-in and navigation are fused in one helper, I can't put anything between them. The new scenarios need exactly that: the card must already be a member before the programme opens, so the card screen shows offers and promo codes and does not hand over to the join screen.

My plan is to split the helper in two. `signIn` starts the app and signs in, and `openProgramme` only navigates. The existing join test then calls both. For the member state I'll add a helper that signs in and then joins through the app's own Koin services. It sends the questionnaire answer 211 through `QuestionnaireHolder`'s repository and calls `PrivilegesInteractor.acceptPrivilegeProgram`. I could drive the questionnaire and join screens by clicking, but the first test already covers that path end to end. Repeating it in every promo test would make them slower and more fragile for no gain. The suspend calls go through `BuildersKt.runBlocking`. The accept call runs on `Dispatchers.getIO()`, probably because it can't run on the main looper that Robolectric is holding. I still need to confirm that the answers call is fine on an empty context.

The promo code screen blocks everything else. Its birthday is a `DatePickerEditText`, and the dialog opens through click kind 14. That case currently lives only in `ClickDispatcherPending`. `ClickDispatcher`, which handles the screens in the build, ignores any kind it doesn't list, so the tap does nothing. I'll move case 14 into `ClickDispatcher` and update its doc comment to list it. I'll also add the `DatePickerEditText.DEFAULT_FLAG` constant the case reads, and a listener that takes the picked date. That listener stores the year, month and day on the field so the dialog reopens on that date. It sets the text as dd.MM.yyyy, using month + 1, and passes a Calendar, cleared and then set to the picked date, to the field's `onDatePickedListener` if one is set.

Test one opens the card screen and waits for exactly one child in the promotional offers list, the seed offer 41. It taps the offer's `promo_card_top`, presses activate on `PromotionalOfferFragment`, and then waits until the card presenter's first offer reports `getActive() == 1`. Checking the presenter's data rather than a view avoids depending on how "active" is drawn.

The promo code tests share a helper that opens the card's single promo code. They also share a fill-in step that sets the name and phone `MainEditText`s and clicks the birthday's inner `edit_text`. That step then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(1990, 3, 12)` and presses the positive button. The month argument counts from zero, so 3 means April. I idle the main looper afterwards so the listener's effects reach the validators before I read the button state.

What the tests should pin down: with a full phone number the activate button is enabled, and clicking it leaves one row in the sent list whose name reads "Ivan Petrov". With "+7 (999) 123" the button stays disabled, since the phone validator wants 11 digits. The negative case matters as much as the positive one. Without it, an activate button that is always enabled would pass the sending test.